The constructor parameter `_belteTix` in `TopLoggerProperty` uses an underscore prefix, which doesn't match Kotlin naming conventions for a private constructor property. Rename it to read like ordinary code, with no change to behaviour. This is purely a readability cleanup.

`TopLoggerProperty` is an `ObservableProperty<String>`. On every assignment it appends `newValue` to `prefs.topLogger` and then logs the whole persisted value, prefixed with `_belteTix.tag`, through `Logger.info`. The leading underscore on the private val is a convention usually kept for backing properties, and there is no public counterpart here. So it only adds noise. I'll rename it to `belteTix` in the constructor and at its single use inside `afterChange`. Callers probably pass the argument by position, so they shouldn't need changes, but I still need to check for any named-argument call sites. The nearby `catch (strErr: Exception)` in `BelteTix` is being renamed to `e` at the same time, for the same reason.

I'm deliberately not touching the logic. The log grows with every entry, and the double `App.accessor.prefs!!` lookup stays as it is. A test only needs to confirm that assigning through the delegate still appends to `topLogger` and logs with the tag prefix.